The ImageCache class used by the photo zoom page in the library picker now lives in a different package. This file still imports it from the old cache package, so it no longer compiles. Point it at the class's current location so the build works again.

This file imports ImageCache from the photozoompage.cache package, alongside ImageLoader2 from kernelctrl. ImageCache is moving into the photozoompage.imageloader package, probably to sit next to the loading code that uses it. Once it is gone from the old package, this import no longer resolves and the file fails to build. The fix is to change the import so the class is found under imageloader. Nothing else in this file should need to change, as long as the class keeps its name and public members. I need to check that it does.

I could add a copy or an alias in the old package so existing callers keep working. That would leave two places to maintain and hide the move, so I'd rather update every import. Other files that import from photozoompage.cache need the same edit, and I should search the project for them. No behaviour changes here, so a full compile is the real test. I should also run the photo zoom page once to confirm caching still works after the move.